StraddleTipDialog sets view visibility with bare integers, 0 and 8, in its setup code, in updateTypeLayout and in updateOptions. A reader has to know that 8 means GONE and 0 means VISIBLE, and one Javadoc comment even has to spell that out. This makes the show/hide rules for the type layouts, the option view, the description text and the cancel button hard to check. Please make the visibility values readable as what they mean, with no change in behaviour, so the dialog is easier to review and maintain.

The dialog sets visibility in several places with raw literals. In onCreate-style setup, cancelButton gets 8. updateTypeLayout sets type1Layout to 0 when isStraddle is true and 8 otherwise, and type2Layout the other way round. updateOptions sets optionView and descText to opposite values. In mode 1 it sets cancelButton to 0 only when show is true, and in other modes it sets it to 8 when show is true. None of this is wrong. The problem is readability: the Javadoc on updateTypeLayout has to add "(8 is GONE)" so the logic can be followed.

I'll swap every literal for View.VISIBLE or View.GONE. These constants hold exactly 0 and 8, so the behaviour stays identical. The class already implements View.OnClickListener, so View is imported and no new import is needed. I'll drop the parenthetical from the Javadoc now that the code says it. I'm not reshaping the local `i`/`i2` variables into ternaries or merging the if/else blocks, even though the existing `show ? 0 : 8` line suggests that style. Keeping the structure as it is keeps this a pure rename with nothing else to review. The default `i2 = 0` in both methods becomes View.VISIBLE too, so no literal is left behind to hide the intent. I'm not touching the branches I can't see, where descText gets its text in updateOptions, beyond the literals.

No test should change outcome. A test would at most pin down the existing visibility for each combination: type layouts for isStraddle true and false, option/desc exclusivity, and cancelButton visible only when show is true in straddleMode 1 and GONE in other modes, both after setup and after the calls.